The compose code behind the add-friends screen and the friend-list PK start panel is hard to read. Every check for whether a view model has changed since the last composition goes through a composer method with an unreadable one-character name. A reader cannot tell from the call site what the check does. That makes it hard to confirm that the remembered callbacks for things like start mode, target room id and duration selection are rebuilt at the right times. The calls should say plainly that they compare the view model instance. Behaviour must stay exactly the same.

Right now each remember block in this lambda follows the same pattern. It calls `composer.ˊ(viewModel)` or `composer.ˊ(friendListViewModel)` to get a `changed` flag, then reads `composer.rememberedValue()`. It builds a new callback, such as an `ActionDispatcher7` bound to `updateTargetRoomId` or `selectDuration`, only when that flag is true or the read returns the empty marker. Otherwise it reuses the earlier instance. The comments already say the blocks are keyed on the view model. What the method name does not say is how the key is compared. For a view model, the check we want is an instance comparison. Naming the method `changedInstance` matches that meaning and how the flag is used.

I am replacing the opaque name at every call site in this file: the add-friends view model block and the blocks keyed on `friendListViewModel`. I am not restructuring the remember logic itself, for example by folding it into a helper. That would change more than is needed, and the repeated pattern is what the surrounding comments describe. The composer type still needs a look to confirm it exposes `changedInstance` with the same semantics. If it does not, the method has to be renamed or added there, and any other callers of the old name across the project have to be updated together.

There are no new edge cases. The condition `changed || remembered == empty` and the dispatcher construction stay as they are. A test should confirm two things for the start-mode, target-room-id and duration callbacks. When the same `friendListViewModel` instance is recomposed, the earlier callback is reused. When a different instance is supplied, a new callback bound to that instance is created.